Tutors and users have no way to see their coin balance or history of credits and debits, and no way to redeem coins for SMS credits. We want a credit management screen with balance, newest-first history and redemption, plus a screen for credit info. This is so users can manage their credits in the app.

The Dagger ActivityComponent currently offers inject methods only for AttendanceActivity and AttendanceFragment. The new CreditManagementActivity and CreditInfoActivity need their dependencies injected, probably a presenter or data manager. If the component has no entries for them, the field injection will not compile or will not run. So I declare one method on the component for each activity. CreditInfoActivity gets the usual overloaded inject. For CreditManagementActivity I use a distinct name, injectCreditManagementActivity. The overloaded form would also work, so the distinct name is a naming choice that the activity has to match when it calls the component.

CreditManagementActivity sits under the ui.common.creditmanagement package and CreditInfoActivity under ui.common.creditmanagement.info, so I import them from there. The activities, layouts, adapter and SmsRechargeBottomSheet come from other work. Tests should cover the flow end to end against the fee server. The balance reads 200, the history has three rows with the newest first, and redeeming 100 coins credits 200 SMS and reloads the balance to 100. Amounts outside the minimum and the balance are refused with a toast.